In the TestBlockChain test helper, the private method that builds a random account name is called getRandomAccount, which reads as if it returns an Account object. It actually returns a string. The name should say it produces an account name, so the account-creation helpers are easier to read and harder to misuse.

Right now getRandomAccount returns a String: "account_" followed by a UUID with its dashes stripped. Both createEscrowAccount() and createAccount(Identity creator) pass that string into their overloads, which take a name. Other methods in this same class return real Account instances, so a method named getRandomAccount looks like another one of those. A reader could easily expect an Account and be confused.

I'll rename it to getRandomAccountName and leave the body alone, so the generated names come out in exactly the same format. The method is private, so the only callers are inside this class, and I'll update the two call sites I know of. I still need to search the class for any other use of the old name. I could have made the method return an Account, but the helpers pass it into overloads that want a name, so changing the name is the right fix. No behaviour changes, so existing tests only need to keep compiling and passing.